In MainSurfaceView, resetMosquitoes and drawFrame carry needless local variables. One is a cached array length in the loop header, the other is four float locals that only pass zeros and the screen size into a clip call. Tidy both so they read plainly, with no change in behavior.

In resetMosquitoes the loop caches mosquitoes.length in a second loop variable, length. The body assigns into mosquitoes[i] and never replaces the array itself, so reading mosquitoes.length directly in the condition gives the same iteration count. The cache is a micro-optimization that only adds noise. In drawFrame, left, top, right and bottom are set once from 0, 0, screenWidth and screenHeight and are used only as arguments to c.clipRect with Region.Op.INTERSECT.

I'll pass those values straight to clipRect. screenWidth and screenHeight are probably ints, so they will widen to float for the float overload of clipRect, since clipRect has no int overload that takes a Region.Op. Both calls clip the same whole-pixel rectangle, so the clip region is unchanged. Nothing else depends on these locals. This is purely a readability cleanup, and a quick run should confirm that mosquitoes still reset and the frame still draws clipped to the screen.